The top-up credits screen receives its result through the shared result dispatcher as a type that no longer matches what the credits call delivers. The dispatcher should hand the top-up screen the wallet state it now gets, so the screen keeps updating on the UI thread without a cast failure.

For result kind 18, MultiHandler casts resultPayload to TopUpCreditsResponse. It then posts a ResponseRunnable with mode 3 onto GSTopUpCreditsActivity's UI thread. The payload for this request is now probably a WalletState from com.albelix.gsClass.modal, so the existing cast would throw a ClassCastException on the worker thread and the screen would never refresh. I could leave the cast loose as Object and let the runnable sort the type out. I would rather keep the dispatcher typed so that a mismatch shows up here. So I swap both the import and the cast to WalletState, and the rest of the branch stays as it is.

ResponseRunnable's mode 3 handling and GSTopUpCreditsActivity still need a look. They have to accept a WalletState and read the right fields from it. Any other code that still builds or expects TopUpCreditsResponse needs checking too. A test should feed kind 18 a WalletState and check that the top-up activity's runnable receives that same object with mode 3.